On the test analysis screen, the single-attempt quick stats card misbehaves once the list scrolls and its view holder gets reused. The "cut-off cleared" badge stays visible on an attempt that did not clear the cut-off, because it was shown for an earlier item. Changing the category filter can also update the cut-off section of a recycled card with data from a previous item, and the work grows with every rebind. Each bind should show only the current item's state, and filter updates should reach only the item currently bound.

The bind logic in QuickStatsViewHolder sets cutOffClearedView to VISIBLE when item.isCutOffCleared is true, but nothing resets it otherwise. A recycled holder keeps the visibility from its last bind, which matches the class comment about views keeping state from an earlier bind. The fix is the explicit else branch setting it to GONE. I'll use GONE rather than INVISIBLE so the card collapses the way it probably does when first inflated without the badge.

The second problem is in bindCutOffDropDown. Every call with a non-empty overAllCutOffList attaches a new anonymous lambda to viewModel.getFilterLiveData() with observe(lifecycleOwner). Those observers live as long as the owner, not the holder, so every rebind piles up another observer. Each one captures an older item, calls updateCutOffVisibility on the shared binding, and writes to that bind's captured defaultCategory. Filter emissions then run stale observers against the current views, and the last one to run wins. I'll keep the observer and the LiveData it was attached to in fields on the holder. At the start of bindCutOffDropDown I'll remove the previous observer from its LiveData, and only then decide whether to attach a new one. The removal has to come before the isNotEmpty check on overAllCutOffList. Otherwise an item with an empty list would leave the previous item's observer running. Storing the LiveData reference, and not calling getFilterLiveData() again at removal time, keeps removal correct even if that call could return a different instance. An unbind hook in the adapter would also work, but doing the cleanup in bind keeps the fix inside this class.

Tests should check two things. Rebinding a holder from a cleared item to an uncleared one hides the badge. After several rebinds, a filter emission triggers updateCutOffVisibility exactly once, for the current item.